The home tab test for J07 checks the open orders, the unread count, the counts of orders waiting for the lawyer, and that a row and the certified lawyer's shop entry open their screens. It never checks the banner at the top of the home page or the message icon. A broken slider feed or a dead message button would pass unnoticed. The test should confirm that the banner shows as many slides as the server returns for the home slider query, and that tapping the message icon opens the message center.

The J07 test in HomeTabTest opens the home fragment and finds the recycler, the store_ll shop entry and the unread_msg_number badge. It compares the listed order ids with what the server returns for the same paging query and checks the store letter and free labels and the lawyer_status preference. It asserts that no practice-area dialog is shown. Then it clicks a row and the shop entry and waits for ConsultDetailActivity and LaywerShopActivity. The banner and the iv_message icon get no coverage at all.

For the banner, I don't want to hard-code a slide count. I'll ask the same endpoint the app uses, /api/fileManager/querySliderImgs.do with sysModule=0&sysClient=1, through the base class's api helper. I parse the reply with Gson's JsonParser and take the size of the "data" array. I'll also assert that this count is above one, so the check actually exercises several slides and doesn't pass trivially on an empty or single-image feed.

Reading the count off the widget is the awkward part. The banner view with id banner is a ViewGroup whose first child is probably a ViewPager. I'll cast getChildAt(0) to ViewPager and compare its adapter's getCount() with the server count. That ties the test to the banner library's layout. The cleaner choice is to go through the library's own API, but only if it exposes the slide count, and that still needs a look. If the adapter wraps pages for endless looping, getCount() will not match the data size, so I need to confirm the banner is configured without that.

For the message icon, I look up iv_message together with the other views and click it after the shop click. Then I wait for the next intent to target MessageCenterActivity. The check runs last because waitForNextIntent consumes intents in order, and each click has to be matched to its own screen. The new imports are ViewPager, ViewGroup, JsonParser and MessageCenterActivity. The Javadoc should mention the banner and the message icon. No production code needs to change.